The codebase is full of explicit casts on view lookups, such as `(EditText) view.findViewById(...)` and `(TextView) findViewById(...)`, in fragments, activities and adapter view holders. Since `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and hide the real type information, which now comes from the variable being assigned. The goal is to remove these redundant casts across the project so the warnings go away, with no change in behaviour.

In the address entry fragment, every lookup but one casts the result before assigning it to a field or local of the same type. That covers the street, landmark, city and state `TextInputLayout`s, the pincode, street, landmark, city and state `EditText`s, the `ToggleButton` chkBox, the save and cancel `TextView`s, and the home/office `RadioButton`s and their `RadioGroup`. The only lookup without a cast is `pincode`, which already relies on type inference. Each cast names exactly the declared type, so each one is redundant once `findViewById` infers `T` from the assignment target.

I'll drop the casts and keep the declarations and lookup order as they are. I'm not converting to view binding, even though this block of repeated lookups hints at it. That would mean layout and build changes, which is a much larger step than clearing warnings. I'm also not changing the variable types, such as declaring them as `View`, because the listeners later rely on the specific types. The one case to watch is any lookup whose result is used directly in an expression rather than assigned. A bare `findViewById(...)` there would infer `View` or fail to compile, so that cast has to stay. Every lookup in this fragment is a plain assignment, so none is affected.

The same cleanup applies to the address update activity, the item details page, the color filter adapter's view holder and the review screen, and probably to other files as well. The `radioGroup.findViewById(selectedId)` call also infers correctly from its `RadioButton` target. There is no behaviour to test beyond the project compiling. Verification is a clean build, an absence of redundant-cast lint warnings, and a quick manual check that the address form still saves and cancels.